The view-binding classes for list adapters and fragments look up their views through helpers with opaque one- or two-letter names such as Utils.a and Utils.b. This makes binding failures hard to read and trace. The lookups should go through the descriptively named ButterKnife helpers, with view ids, field descriptions and types unchanged.

Right now UserSongsAdapter$ViewHolder_ViewBinding fills tv, artist, img and play by calling butterknife.internal.Utils.a with the source view, an id, a field description and the expected class. Each call returns a typed view for a required field, so it plays the role of findRequiredViewAsType. The same file's neighbours call Utils.findRequiredView and DebouncingOnClickListener by their real names, so the short names are the odd ones out. Reading a binding should not mean guessing which lookup "a" is. I am renaming the calls and keeping the ids, description strings and target classes exactly as they are.

The work reaches beyond this file. KitListAdapter's binding calls butterknife.a.b_2.a, and its unbind entry point is named a, which becomes unbind. KitSamplesFragment uses Utils.b where castView is meant. CategoryKitsFragment and RecordListAdapter need the same treatment. I still need to check that the helper class actually exposes these names. A test should inflate each layout and confirm that every field binds to the right type and that a missing id fails with the field description in the message.